The "my events" screen deserializes the response of the user push-event request into a push-package type. That type does not describe the app's own event notification settings. Responses should map to the app's event-notification model so the list and its callback get the right objects.

Right now MyEventFragment sends a JSON request to the get_user_push_event endpoint with login_token and device_id. It asks ApiRequestManager to parse the body as UserPushEvent[], imported from a bare push package. The callback, a MultiTypeCallback, then gets arrays of that type. The entries are really per-event notification settings, and the app already keeps such models under com.dallavel.nmns.model.event. So I'll import EventNotificationSetting from there and pass EventNotificationSetting[].class as the response class. The endpoint and request map stay the same.

I'm not adding a wrapper or mapping layer, because swapping the target class is enough if the field names match the JSON. Whoever consumes the callback result probably casts to the old array type. That code needs a look and must cast to EventNotificationSetting[]. A test should feed a sample response and check that the callback gets an EventNotificationSetting array with its fields filled, including when the array is empty.